The forward and back worksheet-history commands still override hooks under their old names. These are `isEnabled(WmiView)` and `doCommand(ActionEvent)`, and they get their view through `getViewFromEvent`. The worksheet command base classes are moving to a single vocabulary, and other commands already follow it. The history commands need to follow it too. Otherwise their enablement checks and actions may no longer be picked up as overrides. History navigation must keep working exactly as it does now.

Today each inner history command has two parts. Its `isEnabled(WmiView)` returns true only when the view's document view has a frame, and in the redo case the result depends on that frame's canRedo(). Its `doCommand(ActionEvent)` fetches the document view via `getViewFromEvent`, checks `isEnabled` again (the comment says this is because the command can be invoked directly, not only from an enabled menu item), then asks the document manager for the frame and acts when the frame is non-null. Sibling commands such as the navigation, header/footer and contents commands already use `performAction` and are switching from `getViewFromEvent` to `getDocumentView`. The view-based enablement check in other commands, for example the pen undo command, is being renamed to `acceptsView`. That suggests the base class now dispatches through those names. If I leave the old names in place, these methods probably become dead code, or a compile error wherever `@Override` applies.

I rename the two methods and switch the accessor without touching the bodies. I do not fold the re-check into a base-class guard. The in-method check still covers direct invocation, and changing its semantics is out of scope. I should grep for any remaining callers of `isEnabled(WmiView)` or `doCommand` on these classes, since other files are being updated too. A test should confirm that each command reports disabled for a view with no frame. It should also confirm that performAction leaves history untouched when the check fails and moves forward or back when it passes.